The Robolectric test driver loses track of open dialogs. When a dialog stacked on top of another one is closed, the dialog still open underneath (such as a form's dialog) becomes unreachable, so taps and text checks fail. Tests that dismiss an alert over a form need to keep working.

Right now roots() takes only ShadowDialog.getLatestDialog() and keeps it if it is showing. Take a validation alert raised over a form dialog: once the alert is dismissed, the latest dialog is no longer showing. The dialog root then becomes null and lookups fall through to the activity's decor view, even though the form dialog is still open on top. The new bulk-guest test hits exactly this. It taps OK on the "Please enter the last name" alert, then taps ivBack inside the form.

My fix is to fall back to ShadowDialog.getShownDialogs() and pick the last one that is still showing. I can't just take any showing dialog, because a dialog left over from an earlier activity may never have been dismissed and could stay in the shown list. So I filter by owner, unwrapping the dialog's context through ContextWrapper.baseContext until I reach the current activity or run out of wrappers. A dialog's context is usually a ContextThemeWrapper, so a direct identity check would miss it. A test should pin down that the form's buttons are still tappable after its alert closes, and that closing the form then returns to the activity.